SessionDetailActivity still injects its navigation dependency as the older DeepLinkRouter type, while the course details screens now inject ScreenNavigation. The coaching session detail screen should get the same navigation type, so all screens use one consistent navigation abstraction for injection.

At present SessionDetailActivity imports app.navigation.DeepLinkRouter and declares an injected lateinit field, screenNavigation, of that type. CourseDetailsActivity and CourseDetailsLoader are moving their screenNavigation from DeepLinkRouter to app.navigation.ScreenNavigation. If this activity is left behind, the codebase keeps two navigation types, and the Hilt binding for the old one has to stay around just for this screen. I want to change only the import and the field type. The field name screenNavigation is already the name the other screens use, so nothing that refers to it needs renaming.

What still needs a look is every call on screenNavigation in this activity. Each call, including those that pass CoachingAgendaDestination, CoachingNotesDestination, CoachingResourcesDestination and WatchRecording, has to exist with the same signature on ScreenNavigation. I also need to confirm that a Hilt binding for ScreenNavigation is reachable from this activity's component. A build check should pin down that injection resolves and that each of those destinations still navigates.